The hotel home data binding refers to the news-state LiveData through an unclear type name, androidx.lifecycle.x_2. It needs to use the standard MutableLiveData type. This keeps the binding consistent with the rest of the bindings and makes it readable and compilable against the real lifecycle library.

In KpopHotelHomeBindingImpl, the field-change dispatcher sends local field 6 to onChangeViewModelHotelNewsState. It casts the observed object to androidx.lifecycle.x_2, and the handler takes that same type as its parameter. The handler only sets dirty flag 0x40 when fieldId is 0. The type name x_2 is unclear and doesn't match the lifecycle API that the view model's hotel news state is probably exposed as. The other cases in the same switch already use LiveData<String> directly, so the mismatch stands out. The sibling bindings, such as KpopHotelHomeBinding3 and the karaoke and moment bindings, are being moved to MutableLiveData for the same kind of handlers.

I'll replace both the cast and the parameter type with MutableLiveData and leave the dirty-flag logic alone. I'm not switching to plain LiveData, because the peers standardise on MutableLiveData and the view model probably holds a mutable instance. If it doesn't, the cast would fail at runtime, so the view model's declared type still needs a look. A test should confirm that a change on field 6 with fieldId 0 returns true and sets 0x40, and that any other fieldId returns false.